The activities check Android versions against bare numbers like 21 and 19 in their window-setup code. A reader has to remember which release each number stands for. The checks should name the release they mean, and behaviour on every device should stay exactly the same.

In onCreate, dynamicActivity gates the transparent system-bar setup on Build.VERSION.SDK_INT >= 21. Later it gates the checkDeviceHasNavigationBar branch, which hides end_title_bg and list_title_bg, on SDK_INT >= 19. These are the LOLLIPOP and KITKAT API levels. Using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT keeps the same values and the same >= comparisons, so no device changes branch. The only gain is readability; lint checks the guard against the API calls inside it either way. I am keeping the original qualification styles, fully qualified android.os.Build in one place and plain Build in the other. Normalizing them is not worth the churn.

The same bare literals sit in haremActivity, messageActivity and dynamicaActivity, so those get the same treatment. That keeps all of them consistent. There is no behaviour to test beyond confirming that the build compiles and that the same branches run on an API 19 device and an API 21 device.